The shared helper in BridgeReply that throws an IllegalArgumentException, and its companion that throws an IndexOutOfBoundsException, have one-letter names, k and l. At call sites across the VPN proxy utilities, network helpers and bridge code, nothing tells a reader that a call such as BridgeReply.k("Invalid probe URL") ends execution by throwing. This makes control flow hard to follow. It also makes the "return null" or "throw null" that follows look like real behaviour. The helpers should have names that say what they throw. Their behaviour and their messages must not change.

At the moment BridgeReply.k(message) just throws new IllegalArgumentException(message). BridgeReply.l(a, b, c, d, e) throws an IndexOutOfBoundsException built by joining its five arguments. In this file, k is called in many places: on a duplicate native configuration field, on a non-ASCII field spelling, on an unsupported explicit SOCKS auth mode, on missing proxy-only credentials, in hex decoding for odd length or a non-hex digit, on a component that depends on an interface it provides, and on "Invalid input received". Each call is followed by a bare return or return null. That return is never reached. With a name like k, a reader cannot know that.

The fix is to rename both helpers to throwIllegalArgument and throwIndexOutOfBounds. One could instead inline "throw new IllegalArgumentException(...)" at every call site. That would touch far more code and would change the shape of methods that currently end with return null or throw null. It is also possible that some call sites depend on the helper being a plain void method. Renaming keeps every call site structurally the same and only makes it readable. I am not changing the return type to an exception either. That would let callers write "throw BridgeReply.…", but it is a separate and larger change.

Every caller must be updated in the same change, or the build breaks. That covers this file, the continuation code that validates the local username, local password and keysetName, the network helpers (checkToIndex, the probe URL checks, the DNS parsing "Failed requirement." branches, xorBuffers), and the "Map arguments expected" path. I still need to search the whole project for any remaining references to k or l, including reflection, string references or keep rules, because those would not fail at compile time.

A test should confirm that the behaviour has not changed. Decoding an odd-length hex string should still throw IllegalArgumentException with "Expected a string of even length". A non-hex pair should still give "input is not hexadecimal". checkToIndex(i, i2) with i greater than i2 should still throw IndexOutOfBoundsException with the same joined message. When i equals i2 it must not throw.